The Realm model class for saved custom programmes has an unclear name, SavedEvraLia, which doesn't match its package (savedcustomprogramme) or what it stores. Rename it so its name says what it is, with saved plans and lookups behaving exactly as before.

In ExerciseLibraryChangeHelper, the plan-name availability check queries SavedEvraLia for a record whose "name" equals the given name, matched exactly and with case. It reports the name as free only when nothing is found, and a null name counts as available. The class name is unclear, while the package is already savedcustomprogramme.realmmodel, so SavedCustomProgramme is the name that fits. The fix is a pure rename. I'm not adding a typealias or wrapper, because that would leave two names for one model.

Every reference has to move together. That means both model definitions and their create functions, the RealmModule class list, the repo and query coroutine, the transactions, the change-listener action, MappedPlanFlow and the toPlan mapper. Here only the import and the query class change. Realm probably derives the stored table name from the class name, so I still need to check whether existing data needs a migration or an explicit Realm class name. A test should confirm that a taken name returns false, a different-case name returns true, and null returns true.